When a scanned position is saved while external storage cannot be written, the inventory file on the device can be lost: the old file goes away before the new content is safely written, and the positions already scanned disappear. A failed save should tell the user that storage is not writeable and leave the inventory exactly as it was. Separately, a validation file that exists but is empty should be refused in the same way as a missing one, with the same "Empty/Invalid Validation Data" message. Both cases should be covered by the Zebra scanning tests.

The update path in UpperInventoryHandler deletes the inventory file first and only then calls generateUpperFile. That method appends, which is why the delete comes first. But if the write then fails, for example because the storage is mounted read-only, the file is already gone and every saved position is lost. I plan to write the new JSON to an emptied temporary file in the downloads directory. Only once that write succeeds do I delete the old file and rename the temporary one into its place. I could instead open the file without append, but overwriting in place still destroys the old content before the new content is known to be written. The general inventory handler probably follows the same delete-then-append pattern and needs a look as well. While I am in showToast, I also fix two things. A null text falls through to the normal branch, and a toast without a view, as on newer targets, makes getView() return null. The JSON error path should report ex.getMessage() rather than the message of a possibly absent cause.

In ScanJobsTest, the general-save test first checks that 1General.txt still has 2 positions after the missing-quantity attempts. It then sets ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, types a quantity of 3 and saves. It should see the toast "ExternalStorage is not writeable!", and the file should still hold 2 positions. That is the property that matters.

For validation, the upper test already covers a missing fmminvvali.txt. I add a case where the file exists with zero bytes and expect the same toast. Because the text matches the previous toast, I call ShadowToast.reset() before the second click, so a stale toast cannot make the assertion pass.